The layout reach test only checks that every tap target the code listens to is above zero pixels and on the phone screen, or inside a scrolling parent that is. A target can pass that check and still be useless. It can be a blank box with no word and no picture on it. A bar can also sit in place without sliding when a finger drags it. Both are real problems on a phone. The test should also flag tap targets that show nothing, unless the test data exempts them with a reason. It should also flag bars that do not move under a sideways drag.

Today the test walks each layout in the test data, inflates it in a host activity on a 411x891 dp phone, and gathers every view that carries a tap id listed under "taps". For each one it calls problem(), which reports only reach: zero size, or off screen with no scrolling parent that is on screen. Anything that lays out with a size in reach passes. That means an empty button, or an icon whose drawable never got set, goes unnoticed. The same holds for a seek bar that has a size but never takes the drag because a parent steals it. The fix is to add two extra checks on top of reach, run only when the reach check is already clean and the view is actually shown. A hidden or unreachable view already has its own message, and judging what it shows would just add noise.

For "shows something" I want a simple, honest rule. The view counts if it has text or a hint, if it is an ImageView with a drawable, or if it has a background that is not a plain ColorDrawable. A flat colour alone is not a picture. Failing that, any shown child that passes counts. A ViewGroup recursion alone is wrong for the app's compound setting rows, though. DeviceSettingItem and SettingItem always hold arrows or other decorations, so I judge them by their item_title. DisplayTypeItem is judged by item_name. SuperEditText is judged by the child tagged "super_content". Views that are invisible or have no width or height count as showing nothing, which also covers the case where that inner child is blank.

Some targets really are meant to be blank in the layout, for example when the code fills them in at runtime. Rather than loosening the rule, I let the test data carry a "shows nothing" object per layout, keyed by id with the reason as its value. An id listed there skips the blank check. Layouts without that key get an empty JsonObject, so nothing is exempt.

For bars, the data gets an optional "bars" object. For each bar I first run the same reach check. Then I bring it on screen with requestRectangleOnScreen and idle the looper. I attach a temporary touch listener that records whether an ACTION_MOVE reaches the bar, and returns false so the bar still handles the event itself. Then I dispatch down, move and up through the root view. The touch starts at the bar's centre and moves a quarter of its width sideways. Going through the root view matters, because the failure I care about is a parent intercepting the drag. Calling the bar's onTouchEvent directly would hide that. Afterwards I clear the listener.

One edge case is that the listener replaces any touch listener the layout had set on the bar. For the moment of the test that seems acceptable, but it probably needs a look if a bar ever depends on its own listener. Locations come from getLocationInWindow, which should match the root view's coordinates for a content view in the host activity.

The imports grow accordingly, covering Rect, ColorDrawable, SystemClock, MotionEvent, ImageView, TextView and the item classes. The class comment should describe the new data keys. The failure message becomes "out of reach, blank or not sliding" so a failing run says which kind of problem it hit. The test data file needs "bars" and any "shows nothing" entries before this goes green. The test should pin down that a blank visible target fails unless exempted, and that a bar whose parent eats the drag fails.